When I edit a fixed item (its name, amount or the like), any actual amount I have already entered for this month's unchecked entry is wiped out. The edit should keep the actual amount I typed in, so that changing an item's settings doesn't lose recorded spending.

In Repo's item update, the unchecked entries from the current month onward (from openEntriesOfItem with Ym.now()) are rewritten with the item's new kind, name, saving type, group, account, planned amount and sort order. The rewrite also sets actual = null, and the comment there says it does this on purpose. That reset is the bug. A user who entered 450,000 as the real amount for 월세 and then renamed it loses that figure. The fix is to drop actual from the copy so the field carries over. Checked entries and past months are already left alone. One option is to clear actual only when the default amount changes, but an amount the user typed in is a record of what happened, so it should outlive any setting change. The comment needs rewording to match.

In ItemsTest, the test should first enter 450,000 as 실제 금액 on 월세 and save. Then, after renaming the item to 관리비 and changing its amount to 120,000, it should check that "실제 450,000원" still appears.